If the album is left open on the last photo and some photos are deleted somewhere else, going back to the album can fail. It may crash or show nothing, because the remembered position no longer exists. The album should instead reopen on the last photo that still exists.

In AlbumActivity, the path list is reloaded from the media directory each time the screen is set up again, and currentIndex keeps whatever value it had before. If the user swiped to the oldest photo and the newest one is deleted while the screen is stopped, the list becomes shorter. imagePaths[currentIndex] then points past the end and fails. The simplest fix is to clamp currentIndex to imagePaths.size - 1 inside the existing non-empty branch, so the empty case still closes the screen as it does now. Resetting to 0 would lose the user's place for no reason. Clamping keeps the index whenever it is still valid.

The test should recreate this exact sequence. It creates two photos, flings to the older one, then pauses and stops. It deletes the newer file, then restarts and resumes. Finally it checks that the image view shows the red (older) photo. This pins down two things: the reload on restart does not throw, and it lands on the last photo that still exists.